Missed-call announcements do not work after a restart or process death until the user opens the main screen. The announce toggle is saved, but a call that rings and goes unanswered stays silent while the app's main screen has not been opened in the current process. The saved setting should take effect on its own, so callers are announced without the app being opened first.

PhoneStateMonitor already loads the preferences on the idle state and reads "toggleButton" into announceEnabled. The announce decision, though, checks MainActivity.state together with pendingAnnounce. That static field is written only in MainActivity's onCreate and onClick, so in a fresh process it stays false and the announcement is skipped even when the stored toggle is on. The simplest fix is for the monitor to refresh MainActivity.state from storage on each idle state, right where it already reads the preferences. The alternative is to switch the check to announceEnabled, but that reads with a default of true, which would announce for users who never turned the toggle on. Refreshing state from storage with a false default keeps "off unless stored on". The field's doc comment also needs updating, because it says the field stays false until the activity is created.

In the test class I am splitting the broadcast-and-ring part of call() into its own ring() helper, so a test can ring without opening MainActivity. The new test stores the toggle as true, forces MainActivity.state to false to mimic a fresh process, and asserts that an unanswered ring from +15551234 produces an announcement intent whose MESSAGE is "Alice". The existing tests for the toggle being off should still pass, because the stored value stays in step with the toggle through onClick.